The preference helper's read method is named like a string lookup. It is easy to confuse with `Context.getString` for resources. Other helper names also say little about what they return. Callers such as the splash screen's login check should read clearly without changing behaviour.

The splash screen reads the saved login token with `AppPrefs.getString(this, "token")` in two places. Each time it logs whether the token is present and sends the user to login when the token is null or empty. Inside an Activity, a helper called `getString` sits right next to the framework's resource `getString`, so it looks like a resource lookup rather than a stored preference. That is the whole problem: the naming is misleading, not the logic. I am renaming the helper to make clear it reads a stored preference, and leaving both the key and the null-or-empty check as they are.

A plain rename in `AppPrefs` means every call site across the app has to move with it, or the build breaks. That includes the token reads in the password-change and host-settings screens, the snapshot key lookup in the host adapter, and the `"app_speaker_reject"` and `"isfirstopentimeruler"` reads in the playback screens. Some neighbouring helpers are being renamed in the same pass. A test should confirm that a missing or empty token still routes to login and that a stored token still skips it, in both splash paths.